When a request fails on an Activity page, nothing reaches the page, so its pull-to-refresh spinner and load-more footer can stay open indefinitely. Failures (network errors and failed statuses) should reach the page so it can close these and offer a retry.

Right now BaseActivity builds its ViewModel before initView and only observes showDialog, which shows or dismisses the page's single loading dialog. A failed request at most closes that dialog, and then nothing else happens. The page is never told the request failed. So a refresh spinner or load-more footer that the page opened stays open. The fragment base class already declares a showError hook but nothing calls it. I'm giving BaseViewModel an error MutableLiveData and having both base classes observe it with this::showError, so any ViewModel can raise a failure and the page decides how to unwind.

I'm leaving the reaction to pages and not hard-wiring refresh handling into the base, because only some pages have those widgets. In BaseActivity the observer has to be registered before super.onCreate, like showDialog, so it exists by the time initView runs. I still need to check that BaseNoModelActivity provides an overridable showError. ViewModels such as PrivateLetterViewModel then need to set error on both network errors and unsuccessful statuses. A test should pin that a pull-down closes when a load fails.